The USB reading in the UPT data service is unreliable. When a body length is not an exact multiple of 2048, the tail of the data is dropped. A short non-UPT body can make the header resync loop misbehave. A stop request from another thread may not be noticed by the reader. After the connection fails to open, or when the service is destroyed, the USB resources and pending handler work stay alive. Reads should be complete, stoppable and cleaned up.

The body reader computes `readTimes` as `bodyLen / 2048`, which truncates. Any remainder past the last full 2048-byte chunk is never read into `dataBuffer`, and a body shorter than 2048 is not read at all. Rounding up fixes the count, but then the last chunk can be partial. The copy uses `dataTmp.length` as its length, which would run past the end of `dataBuffer` and make `System.arraycopy` throw. So I clamp the copy to `bodyLen - i * 2048`. I keep the fixed-size read buffer rather than sizing each read, because the loop is built around 2048-byte transfers.

In the resync path, `parseBodyLength` is compared with `== 512`. A parsed length smaller than 512 falls into the branch that allocates `dataHeadTmp` of that length and keeps reading. That path probably isn't meant for short lengths, so I treat anything up to 512 as the break case. `StopFlag.stopped` is written from one thread and polled inside the read loops on another. Without `volatile`, the loop may never see the change, so I mark it volatile. This is simpler than adding locking around a single boolean.

On cleanup, when the interface can't be claimed, `usbConnection` is closed but the reference is kept. Later code could reuse a closed connection, so I null it. `onDestroy` unregisters the receiver, clears `isRunning` and sends a mode change, but releases no USB resources. It should also call `releaseUsb()` and clear the `handler` queue so nothing posts after teardown. I still need to check that `releaseUsb` tolerates a null connection.

A test should feed bodies of 2048, 2049 and 100 bytes and confirm that every byte lands in the buffer with no out-of-bounds copy.